The density helpers in our utility class exist under several names for the same thing. Dp-to-pixel conversion, visible-item counts and grid column counts each have two or more spellings, some of them unreadable one-letter names. Call sites across the fragments disagree, so the layout math is hard to follow and hard to review. Each operation should have one clear name, used the same way everywhere.

In CutoutBgFragment2.onViewCreated the prefab colour grid is sized with DensityUtils.x, k and u. From how the other fragments use their helpers, these are probably the grid column count, dp-to-px and the visible-item count for a base of 7. Those fragments already reach the same operations under other names: dp2px, dpToPxInt, getSpanCount, calculateColumns, getGridColumnCount, and a two-argument getColumnCount. I am settling on one name per operation: dpToPx, getVisibleItemCount for the base-count variant, and getColumnCount for the single-argument grid count. I am renaming call sites rather than adding forwarding aliases, because aliases would keep the ambiguity alive.

The trap is that SelectImageFragment's two-argument getColumnCount has to become getVisibleItemCount, while getColumnCount keeps only the single-argument meaning. Every caller must therefore be checked by arity, not by name. In this file, the value from the column-count helper is stored in a variable called screenWidth, and the spacing comment assumes a pixel width. I need to verify what x actually returned before mapping it. A test should pin down that the computed spacing and the colour adapter layout are unchanged after the renames.